Banner failure reports carry wrong data. The number of creatives attempted comes out higher than the number of line items actually tried. A load that fails because of the memory threshold is reported as a failed load twice. Each failed banner load should produce exactly one report, with an accurate attempt count, so that analytics on fill and failure rates can be trusted.

Today loadAdCreative increments mCreativesAttempted every time it asks the ad controller for the next ad, before it starts the creative load timeout. My understanding is that loadNextCreative already counts the line item as attempted, so the attempt is counted twice. I still need to confirm in loadNextCreative that the increment there covers every path into loadAdCreative. If it does, the fix is to drop the increment in loadAdCreative and leave a note saying where the count now lives. Moving the count the other way would not work, because loadNextCreative is where a line item is actually chosen. The same value is later passed into reportFailedLoadAd, so the double count leaks straight into analytics.

In the failure handler, when mLoadState is LOADING_AD, the code moves to FAILED_TO_LOAD_AD and always calls reportFailedLoadAd. For the MemoryThreshold cause, a report is probably already made earlier in the same handler, and that earlier path needs a look to confirm it. I plan to keep the state transition unconditional, so retry and rotation logic see the failure exactly as before, and to skip only the second report when the cause is MemoryThreshold. Tests should check two things. A single-line-item failure should report one attempt. A memory-threshold failure should emit exactly one failed-load report while still leaving the banner in FAILED_TO_LOAD_AD.